The gate pass list screens still name their list and adapter fields after leave status, as leaveStatusArrayList and leave_status_adapter. The names look copied from a leave screen. They mislead anyone reading or changing the approved, rejected and pending gate pass fragments. The field names should say that they hold gate passes, and they should be consistent across all these screens. The behaviour must stay exactly as it is today.

In this approved employee gate pass fragment, the response handler parses the reply into a GatepassPandingModel and assigns its getGatepasslistmains() result to leaveStatusArrayList. It then calls setUplist(), which builds a fresh Pending_Gatepass_Adapter over that list, stores it in leave_status_adapter, and installs it together with a new LinearLayoutManager. Nothing in that flow is about leave. The names are simply wrong for gate passes. I'll rename them to gatepassArrayList and gatepass_adapter. The rejected and pending fragments, and the rejected and pending list screens, use the same pair of names, so I'll rename them there too, which keeps them consistent. In the pending list the no-data check on the list size and the doc comment mentioning the list also have to follow the new name.

I'm keeping this a pure rename. The code invites a bigger cleanup, such as reusing one adapter and notifying it instead of rebuilding it on every load, but that changes behaviour and belongs in separate work. The existing comments about an empty result emptying the list still hold as written. Both fields are package-private, so I should search the project for any other reference to the old names before finishing, though references are probably confined to each class. No new behaviour needs a test. A build succeeding, plus a quick load and refresh of each screen, including an empty reply, should confirm nothing shifted.